HashEntry, the entry view on one slot of a map, is still bound to ArrayHashMap and compares keys and values through Equality. Entries from ValueMap, such as those its entry collection iterates over, need to be built on ValueMap. They should compare the way that map does, so entry equality matches the map's own lookups.

Today HashEntry keeps a final ArrayHashMap owner and takes one in its constructor. In equals() it casts the other object to Map.Entry and compares key to key and value to value with Equality.equal. It also reads ArrayHashMap.generation into a local that is never used. The entry collection for ValueMap and its iterator now work against ValueMap. ObjectCache already checks a candidate entry's value with HashBase.equalValues. So HashEntry has to point at ValueMap and use that same equality. If it does not, an entry could count as present in the collection but not equal to the entry the iterator hands back.

I'm changing the field type and the constructor type, and switching both comparisons to HashBase.equalValues. I'm also dropping the dead generation read. The doc comment gets the new type name. Any other place that builds a HashEntry with an ArrayHashMap still needs a look. A test should check that entries with equal keys and values are equal, that a different value makes them unequal, and that a non-Entry gives false.